The calendar grid renders the wrong state in several cases. Cells near a date limit are blocked or allowed by their position in the grid instead of by the day they show, so the boundary shifts whenever the month does not start at the first cell. In multi-select mode, only some of the saved dates show as selected, and selections vanish after the grid redraws. Switching to a month with no saved selections can leave the old grid on screen. Each cell should reflect its own date and the saved selections every time it draws, and every month switch should refresh the view.

Right now the limit check in the cell render path builds a SaveData from currentYear, currentMonth and the position i. That i is the grid index, not the day. The rest of the method already treats list.get(i) as the day text and parses it with Integer.parseInt. So whenever the grid has leading cells, the comparison against saveDataLimit is off by that offset. Both the after branch (render only when timeCheck returns -1) and the other branch (render unless it returns -1) have the same flaw. I'll build the SaveData from the parsed day in both. I want to confirm that every cell that reaches this path holds a numeric string. The multi-select code already parses the same value, so that's probably true, but it's worth a look for blank padding cells.

The multi-select styling is worse. The loop over saveDataList calls showSingle or showNone and MultiChose once per saved entry. Whatever the last entry says wins, so a cell that matches an early entry gets reset to none by a later non-matching one. A matched entry with non-zero status is also removed from saveDataList. That causes two problems. Removing while indexing forward skips the next element. Worse, when the adapter redraws that cell after scrolling or a notify, the selection is gone. The list is really the adapter's model of the current selections, so rendering must not consume it.

I considered keeping the per-entry styling and just adding a break after a match. That still styles the cell for each non-match before it and keeps the destructive remove. Instead I'll make the loop only a lookup. It finds the first entry that is equal by CalendarUtils.checkEqual and has a non-zero status, then records that status and stops. After the loop I style the cell exactly once: showSingle with MultiChose carrying that status, or showNone with status 0. This also covers the empty or null saveDataList path, so the separate else branch I'd otherwise need folds into the same single decision. The code comment describing removal has to be updated to match.

In setList, notifyDataSetChanged is called only inside the guarded block that filters dataList. Switching months with an empty or absent list therefore never redraws the grid, even though currentYear and currentMonth have changed. I'll move the notify out so it always runs, and fix the Javadoc, which currently documents the notify-only-when-non-empty behavior. The filter itself stays as it is: non-zero status, matching year and month.

Tests should cover several cases. The first is a month whose first day falls mid-week, with a limit on a specific day, checking that exactly the days on the correct side render in both after modes. The second is several selected dates in one month, all styled as selected on the first draw. The third checks that those same dates stay selected after a second notify. The last calls setList with an empty list and checks that the adapter still notifies and shows the new month.